The stored zoom level can disagree with what is on screen. It is only recorded during pinch gestures, and it is recorded even when scaling is turned off in settings. Any code relying on it can then misbehave. The stored value should always match the scale actually applied to the surface view.

Today the pinch handling in the move events calls doScale(scale, x1, touchY), sets isScale, and then writes currentScale = scale itself, in both branches. doScale returns early when SettingControl's isEnableScale() is false, but the field is still overwritten, so currentScale can hold a zoom that was never applied. Any other path that calls doScale, such as a reset, if one exists, applies a new scale to surfaceView without touching currentScale.

I'll move the assignment into doScale, after the enable check and before setScaleX/setScaleY. The field then changes exactly when the view does, for every caller. This is better than adding one more assignment at each call site, where the two copies already sit. TouchScale has the same pattern with AppConfig.currentScale, so it gets the same change. A test should check two things: with scaling disabled, doScale leaves currentScale unchanged; with scaling enabled, currentScale equals the argument after every call.